On the publish map screen, tapping the message icon still opens the old message box screen. Users coming from this screen should land on the newer message box, the same one they reach elsewhere, so they see a single, consistent message screen.

In PublishMangFragment, the message icon's click listener first returns early if the fragment is detached. Otherwise it builds an Intent for MessageBoxActivity and starts it with startActivityForResult using REQUEST_CODE_CASELIST. The need is just the destination: the newer screen, MessageBoxNewActivity in cn.weldetro.ui.message, should open instead. So I swap the import and the class in that Intent, and keep the detach guard and the request code as they are. Nothing else in this fragment has to change.

Whatever handles REQUEST_CODE_CASELIST in onActivityResult probably expects a result from the old screen. I still need to check whether MessageBoxNewActivity sets a result the same way, and whether it is declared in the manifest. A check should confirm that tapping the icon opens MessageBoxNewActivity, and that returning from it still refreshes the unread state as before.